When the welcome countdown screen opens a jump URL that is not handled in-app, the app crashes if no installed app can view that URL. It should not crash; the failure should instead be logged and the user left on the current flow.

In CountFragment, when the jump URL is not routed to NativeWebFragment, the code parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Examples would be a device with no browser, a disabled browser, or an odd scheme in the server-supplied jumpUrl. Nothing catches the exception, so the splash fragment takes the whole app down.

I could check resolveActivity before launching. That has package-visibility quirks on newer Android versions, though, and still leaves a race. Catching ActivityNotFoundException around the launch is simpler and covers every case. I'll log a warning through NSLog with TAG and include jumpUrl so bad campaign links can be spotted. The in-app NativeWebFragment branch stays as it is. A test should stub a jumpUrl with an unresolvable scheme and assert that the click doesn't throw.